Looking up a path that ends in a single object returns the wrong thing. For "/o/result/item" on {"result":{"item":{"id":"a1"}}}, getElements should return exactly that object. Paths that end in a plain value, or pass through one, crash with an uncaught ClassCastException. They should instead return the value as a single element, or an empty list.

Today the walk in getElements steps through every key from index 1 to the end. So node is already the target by the time the last-key branch runs. That branch then casts node to JSONObject and calls get(keys[keys.length - 1]) on it again, which looks the last key up inside its own value. For the single-object case this finds nothing useful. The casts there are unguarded, and only JSONException is caught. So a plain value at the end, or a plain node partway down, throws a ClassCastException that escapes to the caller.

I'll stop the loop one key early, so node is the parent and the final get does what it reads as. A target that is an array probably still comes back as that array. I'll guard each cast with instanceof. An object is put as one element, an array replaces resultTmp, and a plain value is put as one element. If the node reached is a plain value rather than an object, neither branch runs and resultTmp probably stays an empty array. A test should check that the single-object path gives one element with id "a1". The existing path test that expects an empty list should still pass.